The shop tab test for recommended products is brittle. It expects "Glucose test strips (50)" to be among the texts on screen, which only holds if that row happens to be laid out and visible. The test should check that the first recommended row is that product, independent of what is currently on screen.

Right now the test in ShopJobsTest selects the second tab, waits, and then asserts that AppDriver.visibleTexts(home) contains both the "Recommended for you" header and "Glucose test strips (50)". After that it checks that rv_best_seller has exactly 2 items and that row 1's ProductName reads "Smartphone glucometer". The product-name check through visible texts depends on screen size and scroll position. It also doesn't say which row holds the name. A tall header or a smaller viewport could hide the row, and the test would fail even though the adapter is correct.

I'll keep the visible-text check for the header alone. The product name moves to a row-level assertion on row(recommended, 0), reading its ProductName TextView, the same way row 1 is checked. That pins down the order as well: strips first, glucometer second. It also pairs with the item count of 2. This probably relies on the row helper binding a view holder even for an off-screen position, which I still need to confirm.